In the folder list, the hover and remove actions are built as a plain selection callback. They should go through the filter-setting action instead, so that hovering or removing a folder updates the active filter the same way other entry points do.

Inside the composer-remembered lambdas in FolderList, the hover action (tag 3) and the remove action (tag 4) are currently built as app.ui.SelectionCallback, taking selectionState and the matching callback. These are cached through composer.L() and composer.f0() and rebuilt only when the callback changes or the slot still holds the empty marker. As built, they probably only touch selection and never reach the filter path, so the filter is not kept in step with hover and remove.

The smallest fix is to construct app.ui.SetFilterAction with the same tag and arguments. The caching and the cast to R2.a stay as they are, so SetFilterAction has to implement R2.a and dispatch on tags 3 and 4 with these argument types. That still needs a look, as does whether SelectionCallback has other users. A test should check that firing the hover and remove actions updates the filter state and still calls hoverCallback and removeCallback.